The DI factory classes, TokenStoreProviderFactory among them, implement an interface called c_2 and route every provided value through f_2.e. Those names say nothing about their purpose. The factories should use Dagger's own Factory interface and provision null check, so that readers and the wider Dagger wiring see standard types.

Today TokenStoreProviderFactory implements ry.c_2<TokenStore>. Its static provide method passes module.provideUserDataStorage(userStorage) through ry.f_2.e before returning it. Neither name shows its role. Judging by the factory shape and how it is used, c_2 is probably the factory contract and f_2.e is probably a not-null check on what the module returns. I'm making that same swap across the other factories in app.di7, analytics.di and app.di.network. I'm doing it everywhere at once because a factory left on c_2 probably won't fit cleanly with ones that implement dagger.internal.Factory.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of f_2.e. I'm leaving the c10.a_2<AccessTokenStorage> provider field alone because its type is a separate question. The constructor and the module's provideUserDataStorage call also stay the same. Doc comments that mention f_2.e need to be reworded. A test should check that provide returns the module's TokenStore. It should also check that a null from the module still fails fast, which assumes f_2.e really was a null check, so I still need to confirm that.